The device-mode listener interface and the music service's device-rename call have awkward names, so code that uses them reads poorly. We want them renamed to clearer names, with every speaker settings screen that uses them updated so the project still builds and renaming a speaker from the settings screen keeps working.

The AwSpeakerSetting activity implements DeviceModeChangedListener from the awconfig package, and so does AwSpeakerSettingMode. Both pick it up by import. When the user confirms a new speaker name, AwSpeakerSetting checks the pending text, shows the device_name_hint toast if the check fails, and otherwise calls musicService.sendEgDeviceName(pendingText). The "Eg" fragment in that method name is unclear, and the listener's past-tense name doesn't match how we name other listeners. I plan to rename the interface to DeviceModeChangeListener and the service method to setDeviceName.

These are pure renames, so I update the import and implements clause in both activities and the single call site here. The interface and service declarations have to change too. Any other implementers or callers, probably in AwDeviceManager or elsewhere, still need a search. The rename must not change the validation path or the toast. A test should confirm that a valid name still reaches the service through setDeviceName, and that both activities still receive mode-change callbacks.